In the expenses list, the status tab at position 4 of the filter layout should read "Invoiced", naming the expenses' own status the way each row names its own (for example "Non-Billable"). The existing list test should cover this tab label so that a wrong or missing label is caught.

The test in ListFragmentTest builds an expense row. It collects every TextView text in the row and checks that the texts include "Fuel", "80.00", "11/15/2026" and "Non-Billable". Then it clicks the row and expects ExpenseDetailsActivity to start. Nothing in the test checks the status tabs in the filter layout. A tab could carry the wrong label or no label, and the test would still pass.

I will add one assertion before the row click. It takes ListFragment.pairForIndex on list.binding!!.filterLayout at index 4 and checks that the text of the first element of that pair equals "Invoiced". Probably pairForIndex returns a pair whose first element is the tab's text view. That still needs a check, along with whether index 4 really is the status tab in this layout. If that first element is null, the !! makes the test fail, which is what I want here. The row-content check and the navigation check stay as they are, and no other file changes.